In the image binder, the two handlers for incoming device messages, one for upload traffic and one for control traffic, each pull a token out of the message and store it in a local called `workingType`. That token is the command the device is answering with, not a working type. The project elsewhere uses "working type" for the print mode passed into the print loop, so the shared name misleads readers. The local should get a name that says it holds the message's command. Nothing else should change: every message must still trigger the same listener callbacks and flags.

Both `msgProcessUpload` and `msgProcessControlHandle` start the same way. They find the index just after the first ':' and the index of the first ']', take the substring between them, and compare that string in a long if/else-if chain against values from `cipherMessage.decodeToReadableMsg`. Each matching branch does one or more of three things. It sets a flag such as `dataInUploadReady` or `dataInWaitForIdleOk`, pushes a progress value through `onImageProgressBarSet`, or reports a named event through `onActivityRespond`, for example "UploadReady", "UploadComplete", "PrintStartOk" or "PrintResumeOk". The parsed substring is what the device sent back in reply, so it is a command or acknowledgement token.

The problem is only the name. `workingType` suggests the print-mode selector that the project passes into the main print loop; the sibling Wi-Fi binder now passes a named constant for it instead of a bare number. Anyone reading these handlers could reasonably think the branches switch on a mode. In fact they dispatch on the reply the device just sent. `msgCommand` says what the value is, and it fits the function names, which already speak of processing a message.

I could go further here. The repeated parsing could move into a small helper, or the chains could become `when` expressions. I'm leaving both for later. This pass is part of a wider naming and clean-up sweep across the binders, with other small renames and dropped redundancies in the Wi-Fi binder. A pure rename is easy to review because the comparisons, their order and their bodies stay exactly as they are. Restructuring the dispatch at the same time would mix a behavioural risk into a change that should carry none.

What has to change: every reference to the local in both functions. That includes the compound condition near the end of the control handler, where two comparisons are joined with `||`. Both operands must be renamed, or it won't compile, since the old name will no longer exist. The upload handler's final branch, and anything past the last comparison in each function, also need a check so that no stray use of `workingType` is left. The name is local to each function, so callers and the AIDL interface are not affected. I should still search the class to confirm nothing else uses the identifier `workingType` with a different meaning, such as a field. If one exists, the two must not be confused.

For edge cases, the parsing itself is unchanged. The same `indexOf(':') + 1` and `indexOf(']')` bounds feed `substring`, so malformed messages behave exactly as they did before. Improving how odd input is handled is a separate piece of work, and it should not ride along with a rename where it would be hard to spot in review.

A test should show that the dispatch is unchanged. For each recognised command token, feed a message through each handler and check that the same listener callback fires with the same string and code, 2 in these calls. It should also check that the same flags flip and that the progress bar is set to 100 where it was before. One case should cover each operand of the `||` branch separately, so that both still lead to the same body. Since the compiler already catches a missed reference, the test mainly guards against an accidental edit to a branch during the rename.